On the junk-clean scan screen, the background loop that fills the path line with random text keeps running if the user leaves the screen before the scan animations are stopped. Each call also leaves an idle executor thread behind. The loop should end when the view leaves the screen, and no thread should outlive it.

Right now startScanPathUpdates creates a single-thread executor and submits a loop that runs until mStopped is true. That flag is plain, so the background thread may not see the write from stopAnimations. The only thing that sets the flag is stopAnimations. If the view is detached first, the loop keeps updating a dead view every 100 ms. The executor is also never shut down, so its worker thread stays alive even after the loop ends. I am marking mStopped @Volatile so the background read sees the UI thread's write. I am setting it in onDetachedFromWindow after calling super. I am calling shutdown right after execute: the submitted task still runs, and the thread exits once the loop returns.

I am choosing shutdown over shutdownNow because interrupting would not stop the loop any sooner; the flag already controls it. Because mStopped is never reset, a view that is reattached will not restart the text. That matches the existing one-shot behaviour the comment describes. No other files change, but whatever else does something with the scan may still need a look. A test should detach the view and check that the loop's thread ends.